The pull-to-refresh delay is hard-coded as 2000 ms separately in the home and shopping screens. The delay should be defined in one place so the screens stay consistent and it can be tuned without hunting through each fragment.

Today HomeFragment's onRefresh posts a Runnable on mPullToRefreshView with a literal 2000 ms delay. The Runnable stops the spinner, shows the head image again and calls getStyleList. ShoppingFragment does the same with its own literal 2000, then calls getGoodsList(null). The two numbers only match by convention, and changing one without the other would give the screens different refresh feels. I'll use a shared constant, REFRESH_TIME, on the app's Key class, import Key in both fragments and pass Key.REFRESH_TIME to postDelayed. That keeps the behaviour and changes only where the number lives. I'm not adding a per-fragment field, because that would bring the duplication back.

I need to check that Key exists and that REFRESH_TIME is defined there with a type postDelayed accepts. It should keep the value 2000 so behaviour is unchanged. The comments that say "2000 ms" now refer to REFRESH_TIME. The delay is still fixed and doesn't wait for the request to finish, which I'm not changing here. A test should confirm that the spinner stops and the list reloads after Key.REFRESH_TIME in both fragments.